The project routes its Kotlin-style null checks and array equality through several different helper classes. This file uses IntrinsicsHelper, other files use NullChecks, and one uses a requireNotNullValue variant. These wrappers duplicate what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. They add surface area that has to be maintained, and they make the code behave differently from what the Kotlin runtime would normally do. Every parameter check, expression-value check and areEqual comparison in the codebase should go through the standard Kotlin Intrinsics class, consistently across files.

ULongArrayList is a value-class-style wrapper around a long[] storage. It currently guards its public entry points with IntrinsicsHelper.checkNotNullParameter. Those entry points are containsAll, checkStorage, storageContainsAll, toArray and the ULongArrayIterator constructor. Its equality helpers use IntrinsicsHelper.areEqual: one compares the receiver array with the other instance's unboxed storage, and storageEquals compares two arrays. The behaviour I care about is the one the standard Intrinsics has, so I will point all of these calls straight at kotlin.jvm.internal.Intrinsics instead of keeping a local copy.

I considered keeping IntrinsicsHelper as a thin delegate to Intrinsics, which would touch fewer files. That still leaves three different names for the same thing: IntrinsicsHelper, NullChecks, and requireNotNullValue in LambdaBase. The point is to converge on one. In this file I add an import of kotlin.jvm.internal.Intrinsics and replace the calls one for one. The parameter-name strings stay exactly as they are ("elements", "storage", "array"), so any failure message still names the same parameter. Some generated protobuf DSL files use fully qualified names. I will qualify those as kotlin.jvm.internal.Intrinsics to match, rather than adding imports.

One subtlety is areEqual on two long[] values. Intrinsics.areEqual probably compares with Object.equals, which is reference identity for arrays, not element-wise comparison. I need to check whether IntrinsicsHelper.areEqual did anything different before I assume storageEquals and the instance equality keep their meaning. Nearby code such as storageHashCode should stay consistent with whichever equality results. For LambdaBase, requireNotNullValue becomes checkNotNullExpressionValue. I should confirm that the exception type it throws matches what callers or tests expect.

Beyond this file, every other user of IntrinsicsHelper and NullChecks has to move over, and Intrinsics must be on the classpath everywhere. Once nothing references the old helpers, they can probably be deleted. Tests should pin four things. Passing null to containsAll, checkStorage, toArray or the iterator constructor throws with the parameter name in the message. containsAll on an empty collection still returns true. storageEquals behaves the same as before for the same array and for distinct arrays with equal contents. Lambda toString still fails fast when the renderer returns null.